The saved-addresses test in SavedAddressesTest builds its dependencies from the auth test graph alone. It never sets up a signed-in user or the country information that the app holds once the home screen has loaded. The address flow probably needs that state. The test should run from a realistic signed-in setup, a user in Poland with country info already stored, so it exercises the real path.

Today aSavedAddressIsListed starts StubBackend on 443, builds an AuthTestGraph from the application context, and wires UserRepositoryImpl from its resourceProvider, retrofit and coreApi. Nothing puts a user into prefs and nothing fetches country info first. The address use cases probably read the saved user's country or currency, or the stored country info, so the test runs against an empty session that the real app never has. I'll build a HomeTestGraph and take its auth graph as graph. That keeps every existing use of graph.resourceProvider, graph.retrofit and graph.coreApi unchanged and also gives me the home repository.

Rather than hand-write the country info, I'll call home.repository.getCountryInfo() inside runBlocking. That lets the home code store it exactly as it does after sign-in, which is better than faking the storage format. Before that I save a UserEntity through graph.prefs.saveUser with language "pl", country "PL" and currency "PLN". Its other fields are two 1s, nulls, empty strings and false flags, and I need to check their positional order against the constructor. The stub backend must be up before getCountryInfo runs, which holds because it starts first. The test still asserts that a saved address is listed, now from a Polish signed-in state.